The string helper is called under two different names across the ad SDK code. Some classes, such as the native ad view holder and the ad loaders, call a `decrypt` method on the cipher class. Others, such as the periodic task, call a `decode` method on the same class. This makes the code harder to read and search. It also means any later change to the helper has to cover two entry points. Every call site, including the elapsed-time print branches and the logging calls, should go through one shared helper name, and behaviour should stay the same.

In NativeAdViewHolder2, every method follows the same shape. It records `System.currentTimeMillis()` at the start and does its work. That work is returning the layout id `R.layout.yg_sdk_native_ad_style_22`, the container, the `close_btn` view, the `iv_ad_icon` image view, or `null`, except in the last method, which returns nothing. It then computes an elapsed value and, only if that value exceeds 1714359519299L, prints it joined with `StringCipher.decrypt(new byte[]{}, new byte[]{})`. The real work never depends on that call. It only feeds a `System.out.println` inside a branch guarded by that comparison.

The trouble is inconsistency rather than a visible fault. This class, TypeElevenAdLoader and NetworkTypeResolver call `StringCipher.decrypt`. PeriodicTask calls `StringCipher.decode` with the same two empty byte-array arguments, both in its print branches and in its `AppLogger.logInfo` calls. So two method names on one class do what looks like the same job, and readers cannot tell whether they differ. I want one entry point, `StringDecoder.decode`, used everywhere. That lets the old cipher class and its two methods probably be retired once nothing else points at them. I still need to check whether `StringDecoder` already exists with that exact signature, taking two byte arrays and returning a String. If not, I add it before touching the call sites.

I could keep `StringCipher` and just rename `decrypt` to `decode`, since PeriodicTask already uses that name. But a helper that returns a string from byte input reads as a decoder, not a cipher. Moving to a class named for what it does is cleaner while I am already editing every call. A thin delegating alias from the old names would also work, but it keeps the double naming alive, which is the thing I want gone. So I change the call sites directly and keep the arguments exactly as they are.

Within this file the edit is mechanical, covering each of the eleven methods. I leave the timing guard and its threshold untouched, as well as the return values and the order of statements. The same goes for the other classes. The thresholds differ per file: 1714359519403L in TypeElevenAdLoader, 1714359519317L in NetworkTypeResolver, and 1714359518874L or 1714359518875L in PeriodicTask. None of those numbers should move.

NetworkTypeResolver matters more than the others. There the helper's result is the actual return value for each network case, not just debug output, so the new `decode` must give exactly what `decrypt` gave for the same inputs. PeriodicTask also passes helper results to `AppLogger.logInfo`, and in one spot adds `intervalMillis` to the result. Beyond the files I am editing, I need to search the whole project for any remaining `StringCipher.decrypt` or `StringCipher.decode` references. Otherwise the build breaks when the old class goes away, or the two names quietly live on. Imports in each touched file have to switch to the new class as well.

For tests, the key check is that `StringDecoder.decode` returns the same string that `StringCipher.decrypt` and `StringCipher.decode` returned for identical byte-array inputs, including the empty arrays used here. A check on NetworkTypeResolver should confirm that each network type still maps to the same name as before. For NativeAdViewHolder2, it is enough to confirm that the layout id, container, close button and icon view are returned unchanged. A compile-time check that no reference to the old helper remains would finish it off.